Several unit tests repeat behaviour that the new launcher-driven machine tests now cover end to end. One is the loader test asserting that the mod's own bundled clips load, such as use_bow holding on its last frame. They duplicate coverage and tie the suite to details of the bundled content. They should go, so each behaviour is pinned in one place.

The loader test `modsOwnClipsLoadAsBundled` calls `load()` and checks two things. It checks that the bundled `use_bow` clip has `isHoldOnLastFrame()` set. It also checks that `mining_digging` has keyframes for `item_right`. That asserts facts about the mod's shipped animation content rather than about the loader's rules. The neighbouring tests cover those rules: later sources replacing earlier clips of the same name, and so on. The same shift is happening elsewhere. Crawl and config-screen tests now drive a `Game` through `steps`. Redundant unit checks are being dropped, such as the trident-loyalty name check, the config save round-trip and the tuning export.

I only delete this one test method and keep the other loader tests untouched. Imports like `assertTrue`/`assertFalse` and the `keyframes` helper may now be unused. I should check whether other tests in the file still use them before deciding to drop them. The bundled clips are probably exercised through the machine tests that play real animations, so no replacement test is needed here.